The saying category binding class is out of step with the rest of the binding layer. It imports its binding adapters from a package name that the other bindings no longer use. It raises property-change notifications with bare numeric ids. It also cannot be driven through the generic variable-id path. The category and view model should be settable by their BR ids, and notifications should stay correct if the id numbering shifts.

Today SayingCategoryBindingImpl pulls BindingAdapters from the `adapters` package. The sibling bindings import it from `adapter`, so I expect this one to fail to resolve once the others settle there. Its setters call notifyPropertyChanged with the literals 3 and 39 for category and viewModel. That only works while the generated BR numbering happens to match. The class also has no setVariable override, so anything that binds variables by id, such as a generic adapter calling setVariable(BR.category, ...), gets nothing set. I'll import com.evnovia.BR and replace the literals with BR.category and BR.viewModel. I'll fix the adapter import to `adapter.BindingAdapters`. I'll add setVariable, matching the shape used in CategoryItemBindingImpl and SayingContentBinding: cast and forward to setCategory or setViewModel (SayingViewModel here), and return false for unknown ids.

Edge cases: an unknown id must return false and leave the dirty flags untouched. A wrongly typed object will throw a ClassCastException, the same as in the sibling setVariable overrides. setVariable uses @Nullable, which this file probably already imports, but that needs a look. A test should check that setVariable with BR.category and BR.viewModel sets the fields and returns true. It should check that an unrelated id returns false. It should check that the setters notify with the matching BR ids.